Every null-parameter check in the codebase calls `Intrinsics.f(...)`, which gives no clue what it does. A reader of a lambda or callback body has to look it up. The calls should use a descriptive, self-explanatory name, consistently across all files, with no change in behaviour.

In `onAttachFragment`, the body begins by calling `Intrinsics.f` on the captured controller, the visible-screens counter, the activity and the incoming fragment. Each call passes a label such as "this$0" or "fragment". These calls are null-parameter assertions, but the bare name `f` hides that. The same pattern appears in many runnables, listeners and lambdas across the project, for example `ServerErrorRunnable`, `RunOnActivityRunnable` and `UiVisibilityHandler`.

I'm switching every call site to `checkNotNullParameter` and keeping the arguments and labels exactly as they are. The call order and the following `SettingsFragment` instanceof branch stay untouched, so behaviour is unchanged. It is a rename, not a rewrite. I'm not replacing the calls with inline null checks, because keeping the helper preserves any exception type and message it produces. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter`, probably by renaming `f` in that class. I also need to check that no remaining caller still uses `f` and that no other overload of `f` exists. There is no new behaviour to test; compiling the project and running the existing tests is enough.